The blocking receive in Session returns too early when waiting with a timeout. A spurious wakeup, or a notify that brings no packet or error, ends the wait at once. The caller should keep waiting until a packet arrives, an error is set, or the full timeout passes.

Right now the timed branch calls lock.wait(timeout) and breaks out of the loop on any return. So a spurious wakeup, or a notifyAll that leaves rcvpkt and error unchanged, ends the wait long before the timeout runs out. The interrupt path is also off. It subtracts the elapsed time from timeout itself but still measures from starttime. Each later interrupt then compares the total elapsed time against a budget that has already been cut, so the caller can get an IOException too soon.

I'll keep timeout fixed as the total budget and track a separate remaining value. The loop runs while rcvpkt and error are both null. After every normal wakeup I recompute the elapsed time from starttime, break once it reaches timeout, and otherwise set remaining to timeout minus elapsed. The interrupt handler uses the same calculation. What follows the loop, presumably the check for a null packet or an error, still needs a look to be sure it copes with a real timeout. A test should fire a notify with no packet and confirm the receive keeps blocking until the timeout or until a packet is delivered.